When the API returns a 500, a small debug page is served on port 5678 to show the failing URL and response. After the first 500, later 500s never update that page: the old server still holds the port, the new one cannot start, and the error is only printed. The page should always show the latest failure. Separately, token errors detected in that response path are silently dropped. They should reach the caller.

Today each 500 starts a thread that opens a new ServerSocket on 5678 and loops forever serving the HTML built from apiurl and value. Nothing keeps a handle to that socket, so the first server lives for the whole process. Every later bind throws, the IOException is only printed, and the page stays stuck on the first error. I want to keep one static reference to the current server and, under a lock on RequestHandlerBohui.class, close the old one before binding the new one. Closing should make the old thread's blocking accept throw, so its loop exits. Retrying the bind or picking another port would not help much: the stale server would keep answering on the one port people actually open. The lock matters because two 500s arriving together could otherwise both try the close-then-bind and race for the port.

The second fix is the empty catch (Exception e) around the token check. It swallows the TokenException thrown just above it, so an expired token never surfaces. Rethrowing it lets the exception propagate. I still need to check that the enclosing method's signature permits the rethrow and that callers handle it. Tests should pin down two things: a second 500 replaces the page content on 5678, and a token message produces a TokenException at the caller.